The key-setting dialog fragment no longer compiles against the current APIs of the classes it uses. CustomMoveLayout, SwitchView, KeyAliasUtil, CommonUtils.dip2px and the base fragment's TaskCall and isFirstScale have changed shape, and the fragment still calls them the old way. The fragment needs to build again with behaviour unchanged: cancel still restores the scale, the preview layout gets the same min/max sizes per key shape, the response-mode switch and alias radio state restore as before, and alias updates still reach both key views.

The fragment calls its collaborators in a style they no longer support. In doCancel it calls isFirstScale() as a function, but the base fragment probably exposes it as a property now, so the two checks must read isFirstScale. The sizing block in the key-shape when wraps every CommonUtils.dip2px result passed to a size setter in .toFloat(). Dropping that only makes sense if dip2px already returns a Float, which I take to be the case, so each setMinWidth, setMaxWidthLength, setMinHeight and setViewWidthHeight call should take the result directly. The values do not change, only the redundant conversion goes.

The same shape change touches the square branch. It compares customMoveLayout!!.layoutParams.width, an Int, against dip2px(mContext, 240f). Kotlin allows comparing an Int with a Float, so that comparison still compiles, and its meaning should be the same as before, although a fractional pixel value may be compared slightly differently. The height line multiplies the dip2px result by heightWidthRadio and then calls .toInt(). That works whether dip2px returns Int or Float, so I leave it alone.

CustomMoveLayout no longer seems to accept keyShape, keyMode and keyStyle as writable properties from here. The calls become setKeyShape, setKeyMode and setKeyStyle. That probably means each property has a non-public setter or a getter of a different type, so the explicit setters are the entry point. For the same kind of reason, SwitchView's isChecked assignment becomes setChecked(mResponseMode == 2) on the safe-call chain, so it still does nothing when the view is gone by the time the posted runnable runs. KeyAliasUtil.getInstance() becomes KeyAliasUtil.instance, matching the other settings fragments and the adapter that use the alias utility. The condition itself stays the same: the icon alias is non-empty and getImgAliasRes returns a resource above zero.

SwitchView.OnCheckChangedListener and TaskCall are now interfaces, not classes, so the object expressions lose their constructor parentheses. TaskCall.updateAlias now takes alias as String?, and the override must match that. This is the edge case that needs care: the nullable alias goes straight into childView!!.updateShowAliasType and mCustomKeyView!!.updateShowAliasType. I still need to check that both of those accept a nullable String. If either takes a non-null String, the code will not compile, or I would need to decide between passing an empty string and skipping the update. I would rather not change behaviour silently, so I'll look at those signatures before settling it. The local variant of this fragment uses a different base class whose TaskCall still takes a non-null String, so its signature should not be copied here.

I am deliberately not restructuring the code. The repeated view!!.findViewById lookups for cml_key_content are clumsy, and hoisting them into a local would be tidier. But this work is about matching the new APIs, and keeping the body otherwise identical makes the adaptation easy to check against the sibling fragments, which get the same mechanical edits.

For verification, the first bar is that the module compiles. After that, a manual or instrumented check should confirm a few things. Cancel after scaling restores both the original layout and the preview. For each key shape 0, 1 and 2, the preview receives the expected min and max widths and the 240dp view size. The response-mode switch shows checked exactly when mResponseMode is 2. A saved image alias selects the second radio button. Choosing an alias, including one arriving as null if that can happen, updates both views and mAliasType without crashing.